Many screens in the client, including the logistics record list, build request URLs from a hard-coded server address and port. When the backend moves, every activity needs editing. All requests should take their host from one shared setting, so changing servers means changing a single place.

Right now initRecord in WuLiuActivity calls EasyHttp.get with a literal URL that carries the full scheme, host and port, followed by the path /ixnetix/client/findLogistics.do. The same literal prefix is repeated across the other activities: staff, contact us, company, panku, upload, send and photo screens. Pointing the app at a different backend means finding and editing every copy, and missing one leaves a screen talking to the old server. I want a single source for the base address. The application class, MyApp, is a natural home for it, exposed through a static getServer(). Each call then concatenates only its path. That keeps the varied path prefixes (/ixnetix, /app, /example) as they are.

An alternative is to set a base URL globally in EasyHttp and pass relative paths. But the requests here pass full URLs, so concatenation is the smaller and more predictable change. getServer() has to return the address without a trailing slash, because every path already begins with "/". Otherwise the URLs get a double slash. Each touched file needs the MyApp import. The request options stay as they are: timeouts, parameters and callbacks. A test should check that the composed URL for findLogistics.do equals getServer() plus the path. I also need to search the rest of the project for any leftover literal addresses.